When a user finishes editing a route in the edit-route panel and taps the add/confirm button, nothing reaches the screen that opened the panel, and the panel stays open. The edited list of route points should be handed back to the owner, and the panel should close.

The panel already keeps its points in the adapter, and updatePoint and applyAddress go through setPoint to change them. But there is no way to send the result back. I'm adding confirmRoute for the confirm button. It walks adapter?.items, keeps only the entries that are Address, and wraps each one in ParcelableRouteAddress. It puts the resulting list under "ARGUMENT_POINTS" in a fragment result keyed "edit_route" on parentFragmentManager, then calls dismiss(). I'm using the fragment-result API instead of a callback field held on the panel. That matches how the sibling panels report back: the route row taps send "edit_route_point", and AddFavoritePanel sends "AddFavoritePanel". Both of those survive recreation without holding a reference to the owner.

Edge cases: if the adapter is null, or its items are not a List, the result is an empty list, not a crash. Entries that are not an Address are skipped silently. The owner still has to register a listener for "edit_route". I also need to check that button 12 actually calls confirmRoute. A test should check three things: the points come back in adapter order, an empty or missing adapter gives an empty list, and the panel is dismissed afterwards.